The Morse input screen is a class named ResultFragment, which says nothing about what it does. The helper classes that work with it inherit the confusion: their fields are called morseFragment but are typed ResultFragment, and their comments and error texts use stale names. The screen and everything that refers to it should read consistently as the Morse screen, so the code is easier to follow and maintain.

FocusRunnable holds an edit text and the fragment, calls requestFocus on the field, and then reads the fragment's inputMethodManager to call showSoftInput. If that manager is still null, it throws an uninitialized-property error naming "imm". The fragment class is ResultFragment, but it drives Morse input and is reached from the flashlight screen's navigate listener. Its name is out of step with the helpers: the field is already morseFragment, and the property read is inputMethodManager. So I'm renaming the class to MorseFragment and updating every reference at once. That covers the fields and constructors of FocusRunnable, ToggleClickListener, RestartRunnable, StartClickListener and SequenceRunnable, plus the this@ label inside the fragment. NavigateClickListener gets renamed too, to match what it opens.

In FocusRunnable, the local variable becomes morseFragment, so the constructor and the local need an explicit this. to avoid shadowing the field. I'm also changing the error text from "imm" to "inputMethodManager" so a failure names the real property, and fixing the ToggleClickListener comment that still says isRunning when the code reads isInputActive. None of this should change behavior: focus still comes before showSoftInput, and a null manager still throws. Other references to the old names, such as layouts, navigation or other files, still need a search. A test only needs to confirm that the build compiles and that navigation still shows the Morse screen.